The edit-and-convert panel types its callbacks with names that do not fit. The change handler, the label formatters and the setters passed to the choice rows and dropdowns are all typed as `PlacementStep`. The composable section bodies are typed as `BinaryOperation`. These names say nothing about what the values are: one-argument and two-argument functions. That makes the panel code hard to read and risky to change. I want these values typed as ordinary function types, consistently across the panel, its sections and the sheet views. The panel's behaviour must not change.

In `PanelViews`, the `onChange` handler comes from `SheetViews.remember` and is cast to `PlacementStep`. It is passed into `joinOptions`. There, every label from `label(...)` and every setter from `setter(...)` is also cast to `PlacementStep` before it goes to `SettingRows.choices` or `Controls.dropdown`. These values are just callbacks that take one value, either formatting an option or storing a choice. The name `PlacementStep` hides that. The same pattern runs through `Sections.show`, `ExtraSections.show`, `SheetViews.section`, `presets`, `effects` and `format`, and the `EffectPanelContent` field and constructors. `EffectPanelContent` implements `BinaryOperation` where it is really a two-argument composable body, `(composer, changed)`.

The fix is to use the standard `Function1` and `Function2` types everywhere these callbacks flow. I am renaming the types rather than wrapping them, so nothing at runtime should change. The casts are still needed because `remember`, `label` and `setter` return `Object`, so I keep them and change only their target type.

This cannot be done in one file. `joinOptions` hands `onChange` onward, and the consumers take it as a parameter. These include `Sections.show`, `ExtraSections.show`, `SheetViews`' helpers and the `EffectPanelContent` constructors. If any signature still says `PlacementStep`, the call sites stop compiling. The receivers also need a look: `SettingRows.choices`, `Controls.dropdown` and `SettingCallback`, plus the `SwitchFunction` and `ValueFormatter` classes, which are cast to `Function1`. They must accept or implement `Function1`, or the calls will not compile or the casts will fail at runtime with a ClassCastException. Likewise `ComposableContent` must take a `Function2`, which the `SheetViews.BACK` lambda now becomes. Those files probably change alongside this one, and I need to check each of them.

Memoisation is unaffected. `m.changed(onChange)` and `changedInstance(settings)` compare identities, not types, so callbacks are rebuilt exactly as before. A test should open the panel and do three things. First, toggle "What to do" between converting each file and joining. Second, pick a join mode and a pause. Third, change the split settings. For each, check that the labels render and that each selection updates the `join`, `mode` and `pause` state or `EditOptions` as it did. That confirms no cast fails at runtime.